Every preferences lookup in the phone-side settings code, and in the switcher service, passes a bare 0 as the mode argument. A reader has to know that 0 means private. I want each call to state the private mode by its named Android constant, so the intent is obvious and consistent, with no change in what gets stored or sent.

In SendPrefIntRunnable, run() builds a WearMessageSender from the fragment's activity. It reads the stored text colour through getSharedPreferences(settings.prefsName, 0), falls back to -1, and sends that value under keyTextColor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The prefs file, the key, the -1 default and the timing of the read (at run time, not at queue time) all stay exactly as they are. This class doesn't import Context yet, so I need to add android.content.Context.

I'm applying the same swap across SettingsFragment, the various check, seek and radio listeners, and the switcher service. While I'm in the service, I'm also replacing the bare 160f in the density calculation with DisplayMetrics.DENSITY_DEFAULT cast to float. Each file that lacks a Context import needs one. Since the constant equals 0, the code compiles to the same values. A test can simply confirm that the text colour is sent as -1 when nothing is saved, and as the stored int otherwise.